The shared creator class that every Parcelable model (Equipment, PlanType, Sex, DurationRange and others) uses has a vague name, `ParcelCreator`. It should be renamed `ParcelableCreator` to match the `Parcelable.Creator` interface it implements. Every model must still build and unparcel exactly as it does now.

Each Parcelable model in the domain layer sets its `CREATOR` to a shared creator class from the `unnamed` package, constructed with an integer. That integer probably selects which type the creator builds: Equipment passes 21, LessonBasics 22, Sex 9, and so on. The class is currently named `ParcelCreator`. This is a pure rename to `ParcelableCreator`. I am not splitting it into one creator per type, because that would mean rewriting the dispatch instead of just renaming it.

In Equipment, only the import and the `CREATOR` initializer change, and the argument stays 21. Every other model changes the same way, keeping its own number. The creator class itself has to be renamed. I still need to search the project for any other file that references the old name. A test should round-trip a few models, such as Equipment, an enum like BlockedReason and PermissionsWithReasons, and check that each one reads back equal to the original.